The safe-center presenter's method and parameter names don't match what they do. The method that unbinds WeChat or QQ is called as if it changed a list selection. The one that turns off face login reads as a generic refresh. The OAuth bind method's parameters are named after password and phone fields. The presenter and its view callbacks should be named for the actual operations, with no change in behaviour, so callers stop being misled.

Right now `changeSelection(int)` calls `dataManager.unbindOauth` and reports back through `onPositionSelected`. `refreshState()` is what the face-login toggle calls to close face login, and success arrives as `onRefreshSuccess`. `updateSafeInfo` forwards seven values into `oauthBind` under names like `verificationCode`, `phoneNumber`, `oldPassword` and `newPassword`. Its only caller I know of, `SocialLoginListener`, actually passes bind type, unionid, two empty strings, nickname, openid and image URL. `checkHasPassword` names its argument `password`, yet hands it to `getByIdNumber`. I'll rename by meaning: `unbindOauth`, `closeFaceLogin`, `bindOauth` with `oauthType`/`unionId`/`idNumber`/`username`/`nickname`/`openId`/`avatar`, and `idNumber` for the lookup. I'll also rename the `SafeCenterView` methods to `onOauthUnbound` and `onFaceLoginClosed`, and the field in `PositionSelectCallback` to `oauthType`. I'm keeping the callback class names and leaving behaviour alone. The argument order into `oauthBind`, including the two literal empty strings, must stay exactly as it is.

Every caller and implementer needs updating: the WeChat and QQ bind callbacks, the face-login toggle listener, the social-login listener, and `SafeCenterActivity`. Any other `SafeCenterView` implementer probably needs the same renames, which still needs a look. One thing stands out in the activity. It treats type 1 as QQ, while `WechatBindCallback` passes 1. That mapping deserves separate checking. A test should pin down the `oauthBind` argument order, and check that the view receives the same type that was passed to `unbindOauth` only on an errcode-200 reply.